The beauty screen opens the picked photo and shows it, but nothing analyses it. It finds no hair, skin or face regions, no face landmarks, and makes no masks, so the beauty controls have nothing to work with. When the photo opens, it should be analysed once for the session: segmented, its faces found, and the masks for the first face prepared. If analysis fails, whether because the image is too large for memory or for any other error, the screen should show a message instead of crashing or silently doing nothing.

Right now `BeautyViewModel` only keeps the source `Uri`, a nullable `Context`, the segmenter, the face mesh detector and the `BitmapPool`. All of these are private. It has no step that turns a loaded bitmap into the masks and landmarks that `BeautyUiState.ImageState` expects. The work of loading and analysing will run in a background coroutine outside the class, which the screen starts once per view model. That coroutine needs `sourceUri`, `context`, `imageProcessor` and `_events`, so I am making them internal. The context also has to become non-null, because loading the photo from its `Uri` depends on it.

I want the analysis itself to live in the view model as a single synchronous function, `analyzeImage(bitmap, key)`. It segments the image, detects landmarks, and hands both to `BeautyMaskProcessor.generateFinalMask` together with the bitmap's size. It then packs the masks into a `MaskState` and wraps that in an `ImageState`, carrying `hasHair` along. It returns a result value and does not throw, so the coroutine can handle outcomes in one place. On success it stores the state. On failure it puts the failure text into the status, which `beautyContent` now shows as a `Success` message when there is no event message.

`OutOfMemoryError` is an `Error`, not an `Exception`, so it needs its own catch. That branch maps to a distinct out-of-memory result, and every other exception becomes a generic error that carries its throwable. Large photos are probably scaled down before they reach this step, but memory can still run out, so I keep this branch.

To keep the analysis from running twice, I am adding a stage flow that starts at `NONE`. The caller should move it to `ANALYZED` once it stores the result. On the segmenter side, the category mask now has to be enabled and a `segment` entry point added, since the masks come from its classes.

One edge case still needs a look: a photo with no face. I should check what `faceMeshDetector.detect` returns in that case and whether `generateFinalMask` copes with it, or whether it throws and ends up in the error result. A Robolectric test with native graphics should pin down the user-visible outcome. After a photo is picked, the beauty screen must show either the analysed image or the failure message, and it must not crash. MediaPipe probably cannot run there, so the failure path is likely the one the test actually exercises.